The posting dialog, like the complaint and private-message dialogs and the post screen, is written against short names that say nothing: n(), s(), a(), z().a("MF"), w0(), v0(), and lifecycle overrides called c, d0 and e0. Nobody can tell which is the activity, the arguments, a string lookup, the dialog window or dismissal. The overrides only match the fragment lifecycle by name. The dialogs should use the ordinary DialogFragment names, and the calls into the main activity and fragment should use their current names. Behaviour should stay the same, so the dialogs can be read and maintained.

PostDialog inflates its layout once and keeps it in contentView. It reads the post link from its arguments with s(). When the user sends, it appends the signature string through a(R.string.signature) if the IS_SIGNATURE preference is true, and true is the default when the preference is missing. It then starts a thread. On that thread, success calls mainActivity.getForum().getPostSender().send, mainFragment.refresh() and v0(). Any exception calls mainActivity.hideProgress() and shows the page_unavailable toast. The hooks c, d0 and e0 fill the three fields, size the window to full width and half height, and call their supers. From the bodies, c does the onCreate work, d0 does the onResume work, n() returns the host activity, and w0() returns the dialog. What the short names mean is still unclear.

The trouble is that none of these names explain themselves, and the lifecycle methods only line up with the framework if the base class really uses those names. I will write the standard calls directly. That means getActivity(), getArguments(), getString(), getFragmentManager().findFragmentByTag("MF"), getDialog() and dismiss(), and overrides of onCreate, onResume and onStart that call the matching super. I could leave the short names in place and add readable wrappers, but that keeps two vocabularies side by side. It also keeps the doubt about whether the overrides are wired to the right callbacks.

The calls into the host also have to match the names MainActivity and MainFragment use now. Sending goes through mainActivity.getAppSettings().getStorage().savePage(postLink, messageBody). Success calls mainFragment.reloadPage(), and failure calls mainActivity.dismissProgress(). PrivateMessageDialog also moves from refresh to reloadPage on the fragment, so that name is consistent. I still need to check that getAppSettings, getStorage, savePage and dismissProgress exist with these signatures, and that savePage really performs the send. The order stays the same: dismiss runs only when the send returns without throwing. Failure still leaves the typed text in messageField, so the user can try again.

Some edge cases. getArguments().getString(postLinkKey) has no default, so a missing argument gives null here just as before. The onCreate casts stay unchecked, so the host must still be a MainActivity and "MF" must still resolve to a MainFragment. The toast runnable and the delayed focus runnable now call getActivity(). That means they depend on the fragment still being attached, exactly as the old n() calls did. onStart does nothing beyond calling super.onStart(), and I keep it that way.

The same renaming applies to ComplaintDialog, PrivateMessageDialog and PostFragment. Where those classes used G().getString they now use getResources().getString. In PostFragment, getSerializable("document") is read from getArguments(). PrivateMessageDialog also moves to AppGlobals.getStacks() and getOffset() for the page stack. Other files change as well, and every place that uses the old MainActivity and MainFragment names needs a search so nothing is left half renamed.

A test should pin down behaviour, not names. An empty message shows cannot_send_empty_message and starts no thread. A non-empty message gets "\n\n" plus the signature when IS_SIGNATURE is unset or true, and no signature when it is false. A successful send calls reloadPage on the "MF" fragment and then dismisses the dialog. A send that throws calls dismissProgress, shows page_unavailable and leaves the text in place. On a 1080x1920 display, onResume sets the window to 1080x960. Compiling against the real DialogFragment base class also confirms that each override is a genuine lifecycle callback.